The admin panels reach their host through a mix of accessors: the error report and server stop panels use getContext(), the user list uses getAppContext(), the account survey uses getParentPage(), and the search panel uses getPage() and showPage(). Panels should all reach their host the same way, through the process manager, and switch views by selecting a process. Showing a panel should also run the same refresh path as resizing it. Without this, every panel follows its own convention, and moving code between panels is error-prone.

In the error report panel, every route to the host goes through getContext(). That covers the support mail address read from AppOptions in buildUi, the resource jar that the send button and the three arrow labels use to resolve their icons, the SecPKIAdminPages cast in getApp, and the final jump to "PKIMainInfoPage" on the "admin" screen after a send attempt. onShow calls refreshState() rather than the panel's onResize(). The sibling panels do the same job with their own accessors: getAppContext, getParentPage, getPage. So the problem is naming drift, not behaviour. The hosting base classes are moving to a single getProcessMgr() accessor, so every call site here has to follow.

I could keep getContext() as a thin alias, which would mean less churn. But then the inconsistency would live on, and the other panels are being converted the same way in this pass. So I replace each call outright: the services lookup, the image provider lookups, the screens lookup, and the cast in getApp. For onShow, the user list and account survey panels both now delegate to onResize(), so I do the same here. Showing and resizing then share one refresh path, and refreshState() probably becomes redundant. Before dropping it I still need to confirm whether anything else calls it. The cast in getApp only holds if the process manager hosting this panel is really a SecPKIAdminPages. That needs a check, because a mismatch would only surface as a ClassCastException at runtime.

Other panels still using getContext, getAppContext, getParentPage, getPage or showPage need the same conversion, and any other uses elsewhere in the project still need a look. A test should pin down a few things. Showing the panel must invoke the onResize path. buildUi must still read the support address from the process manager's options, including the null case that switches to the vendor wording. The icons must resolve from the image provider's resource jar. After a send, successful or not, the admin screen must display "PKIMainInfoPage".